When count-on-success is turned off, the extraction loop's remaining run count never goes down. It only drops when a start succeeds and that option is on, so the configured number of runs is never used up. Without the option, every start attempt should count. With it, only successful starts should count.

In runExtraction, remainingCount is decremented only when m.start(...) returns true and countOnSuccess is set. With countOnSuccess false, that condition can never hold, so the count never reaches zero and extraction probably repeats without end. The method's doc comment states the same wrong rule. The intended rule is simpler: decrement after every start, or only after a successful start when countOnSuccess is set. That is "start returned true, or countOnSuccess is off."

I'll write the condition as the start call OR-ed with !countOnSuccess, keeping the call on the left. Reversing the operands would short-circuit and skip starting the collector entirely when countOnSuccess is false. I'll also reword the doc comment to match. Tests should check three cases. With countOnSuccess off, a failed start still decrements. With it on, a failed start leaves the count unchanged and a successful one decrements. In every case, start is actually invoked.